The shared helper class l4_2 gives its members single-letter names such as H, j, D, R, E, z, t, u and o. At call sites, like the top bars built for the Dalle Dor, laser level, compass, subscriptions and settings screens, it is impossible to tell what l4_2.H() or l4_2.j(...) returns without opening the helper and reading its comments. The ad callbacks and precondition checks have the same problem. Every member should have a descriptive name that says what it does, so call sites read clearly. Behaviour must not change.

In this lambda, each branch builds a SessionScreen.LabeledItem with a string resource title, an icon slot, a colours argument, function0 as the click handler, and packed changed flags. For the icon it calls l4_2.H(), which the helper's header comment describes as the Material back icon. For the colours it calls l4_2.j(ColorValue.defaultColor, composer, 30), which the same comment calls the top bar colors. The laser level branch passes null for the icon and uses ComposableLambdaFactory.defaultStyle(), but it still calls j for the colours. The code works. The problem is that the names carry no meaning, so anyone reading a branch has to consult l4_2 to understand it.

I am renaming the members in l4_2 itself and not adding readable wrappers next to the cryptic ones. Wrappers would leave two names for each member, and the unclear ones would keep getting used. In this file, H becomes backArrowIcon and j becomes topAppBarColors. Elsewhere in the class, P and Z become launch and unregister, u becomes checkNotNull, o becomes checkMainThread, z becomes mayShow, D becomes onDismissed, R becomes onLoadCompleted, E becomes finishWithLog, and t becomes setServiceContext. I am also rewriting the header comment so it refers to these names and no longer to the letters. The arguments at each call stay exactly the same: the 30, the 0x180 | (i2 << 21 & 1879048192) style masks, the 1272 and 696 defaults, and the order of function0 and the null slots. The bit-shift comments in this file stay accurate because the flag arithmetic does not change.

The rename touches call sites well beyond this lambda. I need to update GarsaraContentEffect, which calls H behind the $adsFree check, and j. FeatureUnlocker uses z. AdUnitHolder, AdCountdownDialog and the AdCallbacks implementations use D and R. AppOpenContentCallback uses E. ListenerHub and ServiceHelper use t, and the ServiceHelper doc comment mentions t by name. P and Z are abstract, so every subclass override and every caller of launch and unregister also needs renaming. I still need to search for those, because a missed override will fail to compile.

One edge case needs care. RewardedAdSession, ExtraAdController and SecondaryAdController implement an instance method onDismissed() that delegates to the static helper. After the rename, both methods share the name onDismissed. The delegation stays qualified as l4_2.onDismissed(this), so it resolves to the static method and does not recurse. The same applies to onLoadCompleted. Any unqualified call inside l4_2 itself, such as the one in mayShow that finishes the session, must take the AdCallbacks argument so it binds to the static overload. I also need to check that no new name collides with an existing member of l4_2.

A full build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that the renamed members behave exactly as before. Each of the top-bar screens should still show the back icon where it did before, with none for the laser level screen or for ads-free Garsara. The top bar colours should be unchanged. mayShow should still finish the session when showing is not allowed, and the static onDismissed should release only a session whose ad type matches.